The video ad download assumes the configured "video_url" is an HTTP address. If it points to any other kind of URL that Java can open, the download fails before copying anything. It should fetch and save the video from any supported URL.

Right now the background runnable opens the URL from b.a(b.a.Platform_VideoAd, "Yodo1", "video_url") and casts the connection to HttpURLConnection before reading from it. HTTPS still works because its connection type is a subclass, but a file: URL or other scheme gives a different connection class, so the cast throws a ClassCastException. That is a runtime exception, so it probably escapes the IOException-style handling around the copy. Nothing HTTP-specific is used afterwards: no response code check, no headers, no disconnect. The cast only adds a way to fail.

I'll open the input stream straight from the URL with openStream() inside the existing try-with-resources, next to the FileOutputStream for videoFile(context). The copy loop stays the same, and the HttpURLConnection import goes. A test should check that a file: URL gets copied byte for byte into the video file and that an http URL still downloads.